The balance button in the toolbar builds its string translator differently from the other widgets. It uses a lambda-dispatcher style helper that is called with the context and a bare number 10. It should get its translator from the one source the rest of the UI uses, so that translation behaves the same everywhere.

Right now ToolbarBalanceButton sets its `translator: (Int) -> String` by calling `ContextLambda(this.context, 10)`. It is unclear what the 10 means. Nearby widgets show the same pattern in other forms: `LambdaDispatcher(context, 10)` in the notification dialogs, and `LambdaDispatcher.get<Int, String?>(context)` in the registration fields. Those are moving to `ResourceNames.translator(context)`. This button should go the same way, so there is one place that decides how a string id turns into text.

The change is small. I swap the `app.missions.ui.ContextLambda` import for `sport.ResourceNames` and initialise `translator` from `ResourceNames.translator(this.context)`. The declared type stays `(Int) -> String`, so callers inside the class need no edits. I should still check that the helper returns a non-null `String` for this type. A test should confirm that the button shows the same translated labels as before for its string ids.